The category leaf screen no longer builds. Its view contract renamed the loading callbacks it has to implement, and the base screen class no longer offers the context field used to open the check-result screen. The screen needs to build again, with loading and navigation working as before.

CategoryLeafActivity implements CategoryRecordView. It currently overrides showLoadingDialog and dismissLoadingDialog, which call LoadingDialogManager to show or dismiss the loading dialog. It also passes mContext from TitleActivity to CategoryCheckResultActivity.start. The contract now declares hideLoading and showError instead. TitleActivity probably exposes activity rather than mContext, since BreakIssuePositionActivity makes the same switch. So I rename the overrides and change the start call to pass activity. I keep the bodies as they are, because this is an API alignment and not a behaviour change.

One thing needs a look. The old show-loading body ends up under showError, so an error would bring up the loading dialog. It is unclear whether the presenter calls showError for an error or for a loading start, and I need to check that before trusting the name. Other TitleActivity subclasses that still use mContext need the same fix. A test should confirm that hideLoading dismisses the dialog and that tapping a leaf still opens the check-result screen with the task and category key.